The gallery folder screen queries MediaStore for images and never closes the returned cursor. Each time the folder list is built, a database cursor stays open, which can exhaust resources and trigger leaked-cursor warnings. The cursor should always be released once the folder data has been read, even if reading fails partway.

Right now the activity calls query on the content resolver with DATE_TAKEN ascending. It reads the DATA and BUCKET_DISPLAY_NAME column indices with getColumnIndexOrThrow, then loops over the rows to fill allImagesPerFolder. After the loop it moves on to drop folders whose paths all contain the app name, and the cursor is never closed. getColumnIndexOrThrow can also throw, which would leave the cursor open on that path as well. So the fix is to put everything from the index lookups through the end of the loop inside a try, and close the cursor in a finally right after the loop, before the filtering that no longer needs it.

I'm keeping the existing field assignment and only wrapping that stretch rather than converting to try-with-resources. The cursor is a field here, so rewriting its declaration would touch more than I need. Query can return null. The current code would already fail on getColumnIndexOrThrow in that case, and the finally's close would then fail too, so null handling probably still needs a look. A test should check that the cursor is closed after the folders load, including when a column lookup throws.